Four drawing and geometry behaviours have no automated checks, and a slip in any of them produces wrong sheets. Drawing the seam hatch must leave the canvas clip as it found it, so the rest of the sheet can still be drawn. A side given its own colour must keep that colour on the zoomed drawing instead of being painted over in black. Finding diagonals twice for the same outline must give the same result and leave the caller's point list alone. Triangulating a polygon that starts with a known diagonal must produce the same diagonals, with the same lengths, as starting from scratch. I want tests that lock all four down.

All four behaviours are quiet when they break. A leftover clip after the hatch just makes later drawing disappear. A side colour overwritten in black looks like a styling choice. A diagonal finder that keeps state between calls, or edits the list it is given, only misbehaves on the second use. A triangulation seeded with a diagonal can drift from the unseeded one without anyone noticing. So I am adding regression tests to DrawJobsTest, next to the existing drawing tests, and reusing its rectangle helper to build outlines.

For the clip I exercise both hatch entry points on Shov. I call shovNew with the 40 by 40 rectangle, and I call shov with a square path from 100,60 to 140,100 plus the matching corner array. Each gets a fresh 200 by 200 canvas, and afterwards I assert that getClipBounds equals the full Rect(0, 0, 200, 200). Comparing against the whole bitmap is stricter than checking that something was drawn. It fails if a clipPath is left applied, or if a save around a clip is not paired with a restore.

For the side colour I set the first point of the rectangle to Color.RED and call TreugDrawUvelishenieUx.drawFigura with the same square coordinates. Every paint is transparent except one stroke paint of width 5 in the side position. That means a pixel on the left edge, at 100,80 halfway between 60 and 100, can only be coloured by the side stroke. I assert that pixel is exactly Color.RED. If black or any other paint wins, the test fails. The rest of drawFigura's long argument list gets neutral values: empty paths and lists, an identity Matrix, a null where the existing call sites allow it, and the boolean flags set to draw the figure. I should check which flag actually turns side drawing on, so the test does not pass just because nothing is drawn and the pixel happens to match.

For the diagonals I use a 300 by 400 rectangle and one DiagonaliAllNewPoints instance. I call newDiagonalList twice with fresh empty lists and expect one diagonal each time. Reusing the instance is the point: a fresh finder would hide state left in fields. Afterwards I assert the caller's list still has four points, which catches any code that adds to or removes from the input.

For triangulation I build a regular hexagon of radius 100. The points are named A to F, each side is named by its two end letters, and the indices run 1 to 6. The last two TodoPoint constructor arguments, 100 and 120, are unclear to me, so I copy whatever values the existing points use. A hexagon needs three diagonals. I run newTreung once from scratch, then once seeded with the first diagonal from that result, wrapped in a new ArrayList so the sublist is not shared. I assert both results have three diagonals, the same names in the same order, and lengths equal within 1e-6. Checking order is deliberate, because the seeded run should not push the given diagonal elsewhere in the list.

The new tests need the Matrix, Paint, Path and Rect imports from android.graphics. Nothing else in the test file changes, and I am not changing production code as part of this work.